The FindTalk configuration window does nothing useful today. Pressing Apply, or Enter in the port field, does not save the host and port, and Cancel does not close the window. Apply should store the chosen host and port in the preferences the login reads from and then close the window. A port that is not a number should be reported to the user and keep the window open. Cancel should close the window without saving anything.

The dialog declares the login and edit_profiles ActionListener fields but never gives them a value. That is probably why Apply, Enter in the port field and Cancel have no effect: the buttons are either wired to nothing or handed a null listener, and that wiring still needs a look. The simplest fix is to initialise the two fields inline as anonymous listeners. Then whatever code registers them picks up working behaviour, and I don't have to reorganise how the buttons are built. For login, I parse txtPort after trimming it. On a NumberFormatException I show a JOptionPane message naming the bad text and return, so the window stays open. Otherwise I read the host from cmbHost's editor item rather than the selected item, so a freshly typed host is kept. I set the fields, store host and port under admin.findtalk_host and admin.findtalk_port through SSIM_Prefs, and dispose. For edit_profiles, Cancel just disposes.

I need to check that SSIM_Prefs.setPrefsProperty accepts an int for the port, and that the login reads those same keys. A test should open the window, type a host and port, click btnApply, and then assert two things: the stored admin.findtalk_port matches the typed value, and the window is no longer showing. A second test could cover a non-numeric port leaving the window open, though the message dialog may make that awkward to run headless.